When a user signs out or deletes their account from the two-button confirmation sheet, their stored reminders stay scheduled. Their alarms and event alarms keep firing afterwards. Confirming either action should cancel every pending reminder alarm and remove the stored reminder data, so nothing rings for a signed-out user.

The observer on cancelAndDeleteReminder in the view model has an empty body. Confirming the sheet therefore never triggers the cleanup in cancelAndDeleteDataReminder, which walks the stored reminder IDs, deletes each one and cancels its alarms. I'll make the observer call that function, but only when returnTag is "signOutBottomSheet" or "deleteAccountBottomSheet". This sheet is shared with other flows that emit the same event, and those flows must not wipe reminders.

The cleanup loop also has an ordering bug. It calls deleteDataById(reminderId) before getEventId(reminderId), so by the time it looks up the event IDs the row is probably gone. It then gets nothing back, and the event alarms are never cancelled. I'll fetch the event IDs first and then delete the row. A test should confirm that for both tags every reminder's main alarm and event alarms are cancelled and its rows deleted, and that any other returnTag leaves the data untouched. Whether getEventId really returns an ArrayList, or the cast fails and yields null, still needs a look.